Creating a plain new task is written out three times: once in TasksActivity's add button, once in its keyboard Next/Done handler, and once in onboarding's first task. These copies can drift apart. All three paths should store a new task in exactly the same way.

Today each call site builds a Task by hand. It sets ID 0, the trimmed headline, an empty description, the project's ID and WorkspaceID, priority 0 and duration 0. It takes Sort from GetMaxSort for priority 0 in that project, stamps created with a new Date, and calls Commit. Onboarding even carries a comment saying it copies the quick add. The keyboard handler also repeats the whole empty-name check, the toast, the reload and the interstitial from the button's listener. I want one method on Task that sets these fields and commits, so the rules live next to GetMaxSort and Commit.

In TasksActivity, the IME handler can simply call newTaskButton.performClick(). That way validation and side effects are shared as well, and the action still returns true so focus stays in the field. Onboarding loses its Date import. TasksActivity may still need its own import; that needs a look. A test should check that a quick-added task gets priority 0, an empty description, the project's workspace and the GetMaxSort value. It should also check that Next and Done on an empty field turn the hint red instead of storing anything.